The fling handler in CoverOpusListHelper pauses and resumes Glide image loading through calls with unclear single-letter names, k.a(...).d() and .c(). Nobody can tell which call pauses and which resumes. It should use Glide's public, readable API like the other list screens being moved over, without changing scroll behaviour.

Right now the speed-state callback imports com.bumptech.glide.k and calls k.a((Activity) context).d() when status is 2 and .c() when status is 1. The comment above says 2 pauses image requests during fast flings and 1 resumes them. That comment is the only thing connecting those letters to what they do. Sibling files use the letters inconsistently, b() in one and c() in another, for the same action. So I can't trust the letters. I'll follow the comment and map them to Glide.with((Activity) context).pauseRequests() for status 2 and resumeRequests() for status 1.

I'll switch the import to com.bumptech.glide.Glide and keep the Activity cast and the two branches as they are. Other status values still do nothing. Nothing else in this file seems to touch Glide, but it still needs a look. A test should check that flinging (status 2) pauses requests and slowing down (status 1) resumes them, and not the other way round.